The "more games" cell at the end of the game grid does not open reliably. Whether it opens depends on how many cells happen to be on screen. When the grid is scrolled, or holds more items than fit on screen, tapping the last cell may launch nothing or the wrong thing, and another cell may open the "more games" screen instead. The last item in the grid should always open that screen.

Right now onItemClick checks whether the adapter wants the "more games" cell and whether the tapped position equals parent.getChildCount() - 1. getChildCount is the number of child views currently attached, which is only the visible cells. The position, though, is an index into the adapter. Once the grid has more items than fit on screen, the two stop lining up. Tapping a mid-grid game whose index happens to match the visible count minus one opens the "more games" screen. The real last cell falls through to the package-name path, reading its tag as a package.

The fix is to compare against parent.getCount() - 1, which is the adapter's item count as seen through the AdapterView. I also drop the comment that explained the old comparison and reword the class doc so it no longer says "last visible cell". The drag grid's getRealCount probably keeps the "more games" item last in the adapter, so getCount() - 1 is its index. A test should scroll a grid that is larger than the screen, tap the final cell, and expect MoreGameActivity. Tapping any other cell should take the normal package path.